The well schematic renderers break in several situations that come up during normal use. When the well information or well path behind a renderer's weak reference has been garbage-collected, drawing should carry on with no datum shift and plain MD depths. Today it fails instead. After clearCache, a renderer in TVD mode should still place depths correctly on its next draw. Tubing fills on an upward depth axis, and casing outlines zoomed so their first points lie off-range, should draw in the right place. The deviated perforation test also needs to reflect which survey field sets the lean.

Today WellCasingRenderer and FormationRenderer compute the datum shift, air gap and tfZero through expressions like `wellinfoReference == null ? 0 : wellinfoReference.get().getDatumShift()`. One comment even admits that a collected target makes get() return null. So a renderer whose Well_Information has been collected throws on the next paint. The TVD branch has the same problem: it checks only that `wellpathReference != null` and then dereferences `get()`. It also passes `mdvalues` straight to `WellPath.getTVD`. clearCache sets `mdvalues` to null and its javadoc says setWellPathReference must run again, so TVD drawing after clearCache works with no depths.

My fix guards every `get()` and treats a collected target as absent: zero shift, and MD depths when the path is gone. When the path is alive but `mdvalues` is null, the renderer calls `init()` lazily before the first TVD conversion. The clearCache contract could instead stay as documented, making callers re-run setWellPathReference. I reject that because the cache is cleared from places that don't hold the path, and the failure only shows up at paint time. Rebuilding on demand is cheap and keeps clearCache self-contained. The javadocs on `mdvalues` and clearCache need updating to match.

The tubing branch of WellCasingRenderer always starts its rectangle at the depth-0 pixel, whatever the axis inversion. On an upward axis, depth 0 sits at the bottom of the data area, so the rectangle has to be anchored at the item's pixel instead, as the shoe branch already does. WellTubingRenderer and DynamicWellCasingRenderer probably share this and need a look. The other renderers that take a well-info reference probably use the same unguarded `get()` pattern: DynamicWellCasingRenderer, FlowDistributionRenderer, PerforationsRenderer, FormationLineRenderer, DynamicWellFormationRenderer and XYTextAnnotationExt. Each needs the same check. For WellCasingRenderer2, outlines zoomed so their leading items fall left of the domain should start at the first item actually drawn, not carry geometry from skipped points.

In WellSchematicRenderersTest I first extend the existing outline test. One case uses a second casing series whose first items lie outside the range; it checks black at (25, 75) and red at (75, 75). The other case draws a single item at depth 70 on a 0..100 upward axis for WellTubingRenderer, DynamicWellCasingRenderer and WellCasingRenderer, with tubing enabled and shoes off. It asserts pixel (50, 60) is not white, because the fill should run from pixel 100 up to pixel 30.

A new test then clears a WeakReference to Well_Information and hands it to every renderer that accepts one. It checks each still paints its expected colour, and that the label's Y stays 50. For the cache case I need a two-point WellPath where TVD is half the MD. In TVD mode after clearCache, the casing shoe at MD 80 should end near depth 40: pixel 35 is filled and pixel 45 is white. The formation band 40..60 should land at 20..30, and clearCache must also empty the formation's annotations. `Reference.reachabilityFence(path)` keeps the path alive through those draws. Clearing the path reference afterwards must fall back to MD drawing.

Finally, the deviated perforation assertion currently builds survey points whose second argument carries the lateral offset. The renderer probably reads the horizontal distance from the seventh constructor argument instead. I'll put -8 there and use different, positive values in the second argument. That way the test proves which field drives the leftward lean, and the comment changes to say "horizontal distance".